The Robolectric test classes for the referral, recharge, deals, dashboard, profile and wallet areas still carry internal job and issue numbers. Their class comments begin with things like "Jobs 37-42 (issue 13)", and the referral tests have names like job37_sharesReferralCodeWithLinkWhatsAppAndImage. These numbers mean nothing to someone reading the suite cold, and they will go stale as planning changes. The tests should describe only what they check, so that comments and test names stay meaningful on their own and test reports read cleanly.

Right now the ReferralJobsTest KDoc opens with "Jobs 37-42 (issue 13):" and then lists what the class covers: sharing the refer code, the network by level, referrals by status, reminders, support chat and leaderboards. Each of its six @Test methods carries a matching prefix from job37_ to job42_, for example job40_remindsInactiveReferralThroughTheBackgroundLoop. The sibling classes RechargeBillsJobsTest, DealsJobsTest, DashboardTasksJobsTest, ProfileSettingsJobsTest and WalletKycJobsTest open their class comments with the same kind of job and issue ranges. The descriptive part of every name and comment is already good. The numbers are tracking scaffolding that leaked into the code.

My fix is to strip the numbers and keep the descriptions. In each KDoc I drop the "Jobs N-M (issue K):" lead and capitalise the first remaining word. The rest of the sentence stays as it is, including "from a login against the backend replacement" where it appears. In ReferralJobsTest I also rename each method by removing its jobNN_ prefix, and the bodies stay identical. I thought about keeping the numbers in a separate tag or a trailing comment, but that still ties the code to an outside plan, and the descriptive names already identify each test. Renaming the classes themselves, which still end in "JobsTest", would be a larger change with more impact on the build, so I leave the class names alone.

A few edge cases need care. The new method names must stay unique within the class, and they do, because the descriptive suffixes already differed. Anything that picks tests by the old names will break, such as a Gradle filter, a CI configuration or a doc that points at job37_ and similar. I still need to search the project for those strings. The other test classes that are not open here may have job-numbered methods too, and they should get the same treatment so the suite is consistent. A project-wide search for "job" followed by digits and an underscore, and for "Jobs " followed by a number, will find the remaining spots.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. A quick look at the test report should confirm that each of the six referral tests appears once, under its descriptive name.